Date formatting and avatar loading are split across two utility classes whose helper names don't match. The student list adapter and similar screens should use one consistently named set of helpers, so the codebase is easier to follow and every screen shows dates and user heads the same way.

Today the student list adapter loads each row's head with `NetworkUtils.loadImage` into `holder.icon`. It parses the begin and end time strings with `Long.parseLong` and formats them with `NetworkUtils.formatTimestamp` in the adapter's `timeZone`. Other screens load heads and format dates through `CommonUtils` instead. Callers therefore pick between two classes and two naming schemes for the same jobs. I am consolidating on `NetworkUtils` with one name per purpose: `loadUserHead` for avatars and `formatDate` for timestamp-plus-time-zone text. I prefer this to keeping aliases, because aliases would leave both spellings in use.

In this adapter I only swap the calls. Parsing, the nickname text and the colon-prefixed study_time/end_time strings stay as they are. Many other adapters, activities, fragments and the user-center receiver also have to move to the new names, and `CommonUtils` imports should probably go. A test should check that the formatted begin and end text for a fixed timestamp and time zone matches what `formatTimestamp` produced, since `formatDate` probably needs a look to confirm it uses the same pattern.